The high-score board adds the last game's score to the rankings every time it opens, not just once. If the player rotates the screen on the board, or later opens the board from Home, the same score is inserted again. Duplicate entries push genuine scores down or off the list. The last score should be ranked exactly once, when the result screen opens the board after a game. Opened from Home, or recreated, the board should change no rankings but still show "LAST SCORE: …" for the previous game. The tests should cover both cases.

Today `HighScoreActivity.onCreate` reads `lastScore` from the "PREFS" preferences and runs the ranking block unconditionally. Nothing distinguishes a fresh arrival from the result screen from any other creation. A rotation runs the ranking again with the same stored `lastScore`, and so does an open from Home, which starts the activity with no "name" or "date" extras. Each run shifts entries down and writes the score in again. The activity also shows the `lastScore` field in the "LAST SCORE:" line, so the display and the ranking depend on the same value.

My fix is to zero the local `lastScore` before ranking when `playerName` is null (no result-screen intent) or `savedInstanceState` is non-null (a recreation). I considered clearing "lastScore" from preferences after ranking it. That would also stop the repeats, but the board opened from Home would then show 0 instead of the previous game. So I leave the preference alone and take the display text from `prefs.getInt("lastScore", 0)` rather than from the field. The onCreate comment about null name and date should also say plainly that only the result screen fills those extras. One edge case is a real score of 0, which ranks nothing either way. The other is a zero-length name, which is not null and so would still rank, as it does today.

On the test side, `board(...)` currently returns the built activity. To exercise recreation I need the `ActivityController`, so `board` returns the controller and callers use `.get()` where they need the activity. The tie case then becomes `board(40, 50, 40).recreate()`. After recreation, slots 2 and 3 must still read "40 P2|40 Ann", and slot 4 must still be "0 ---", proving the score went in only once. `slot` probably reads the stored preferences, so this checks what is persisted, not just what is drawn.

Next, I build the activity with no "name" or "date" extras, as Home does. Slot 4 must still be "0 ---", and the `R.id.high_score` text must start with "LAST SCORE: 40". That shows the board ranks nothing but still reports the last game. The other cases keep their expectations: the first test pulls the activity from the controller, and the ten-slot case is unchanged.